The selector helpers that build button text colors and backgrounds for the collection detail screen are hard to read. A local variable holding the lighter color is named as if it were the primary color, while the real primary color sits in a variable called `color`. The comments say pressed text uses the lighter color and the normal background is filled with the lighter color, but the name suggests the opposite. I want the names to match what the values are, so anyone reading or changing the selectors can trust them. Behavior must not change.

In both `createTextSelector` and `createSelector`, `color` comes from `getColor(context, primaryColorString)` and is the primary color. The second value comes from `ColorUtility.getColorAlpha(lighterColorHex, 1.0F)` and is the lighter color, but it is stored in `colorPrimary`. The code is correct. Pressed and checked text gets the lighter color and every other state gets `color`. The normal background passes `color` as the stroke and the lighter value as the fill. Only the name disagrees with the comments and with where the value comes from, and that invites a wrong "fix" that swaps the arguments.

I'll rename the local to `lighterColor` in both methods and update every use. That means the two entries in the text selector's color array and the fill argument in the `getGradientDrawable` call for the normal shape. I considered renaming `color` to `primaryColor` too, but I'm keeping this change to the misleading name only. The variables are method-local, so nothing outside the file is affected, and I don't need to change `getGradientDrawable`'s signature or any callers.

Nothing should change at runtime. The state order stays pressed, checked, then WILD_CARD last, and the same values go into the same slots. If there are tests, they should still check that pressed and checked return the lighter color and the wildcard returns the primary color. They should also check that the normal drawable is filled with the lighter color and stroked with the primary. Those expectations hold both before and after the rename, because the same values go into the same slots.